After signing in from the account-issue screen, the test checks that the checklist comes next by fully building that next screen. Once built and signed in, the checklist's checks keep going past it, so the test is flaky or asserts the wrong thing. It should only confirm which screen the sign-in starts.

Right now the test clicks the login button, waits until the login activity is finishing, and then calls AppStart.followUntil(login, ChecklistActivity.class), comparing the class of whatever it returns. Following the chain means the checklist is actually created. Because the user is now signed in, its checks probably move on past it to another screen, so following it does not reliably stop at ChecklistActivity. What I care about is only the screen the sign-in launches next, not what that screen then does.

So I won't build it. I'll poll the application's shadow for the next started activity, idling the main looper for 200 ms and sleeping 100 ms on each pass, with up to 300 attempts. I'll take the component class name of the first intent that shows up. The started intent may arrive asynchronously after login finishes, which is why I poll rather than read it once. A null result fails the assertion clearly. This needs the Intent import, and the test should pin down that the first started component is ChecklistActivity's name.